The sylvemousse ignores its food when a player right-clicks it. Holding moss or glow berries and clicking an adult does not feed it: it does not heal, its temper does not rise, and it cannot be bred by hand. Taming only worked in tests by calling the feeding method directly. Clicking with food should make an adult that nobody is riding eat one item from the hand. Clicking with anything else, such as a stick, should still mount it. A saddle should only go on a tamed one, and a saddled one should be steerable with the keyboard.

Sylvemousse extends AbstractHorse and overrides handleEating, so it knows how much one item heals, what it does to temper and whether it triggers love mode. Nothing in its own class sends a right-click with food in hand to that logic, though. The inherited interaction probably goes on to its other uses of the click, most likely mounting, without ever asking whether the held stack is food. That matches the existing taming test. It raises temper by calling monture.fedFood in a loop rather than clicking, which hides the fact that a player has no way to feed the animal.

The fix I want is small and sits in front of the inherited behaviour. I'll override mobInteract. If the animal has no rider, is not a baby, and isFood holds for the stack in that hand, I'll return fedFood(joueur, stack). Otherwise I'll fall through to super.mobInteract. That way feeding uses the same path the test already trusted, including the existing handleEating amounts, and everything else stays with the parent. I could instead copy the full interaction method of the vanilla horse, or add a branch inside a longer rewrite. Either one would duplicate saddle, inventory and mounting handling that the parent probably already does correctly. A guard in front keeps the new behaviour to exactly one case.

The conditions matter. When someone is riding it, a click should not feed it, so the !isVehicle() check stays. Babies are excluded, so their click goes to the parent as before; I'm not changing how foals react. A stick is not food, so it reaches super and mounts, which keeps the rule that a player who wants to ride has to hold something inedible. A saddle is not food either, so whether it goes on a wild animal is still decided by the inherited code. I need to check that a wild sylvemousse refuses it and the stack stays in hand, and that a shift-click on it does not mount the player.

In the taming test, the direct fedFood loop becomes real clicks with 64 moss blocks in hand. One click must take temper from 5 to 11. Then up to 20 further clicks must reach getMaxTemper, and the hand is emptied before mounting so that mounting is not blocked by food. The rest of that test, waiting up to 600 ticks for isTamed, stays as it was.

A new test covers feeding and breeding on a stone floor. A sylvemousse at 20 health, clicked with two moss blocks, must end at 26. It must leave exactly one block in hand and must not carry the player. Two tamed adults clicked with glow berries must both be in love, and within 120 ticks exactly one baby must appear in the area. Holding a stick, the clicked animal then mounts. A small helper spawns adults at y 100 with the random seed fixed to 3, so health and temper rolls are repeatable.

A second new test pins down the saddle and riding. Clicking a wild, AI-less one with a saddle leaves it unsaddled, and the saddle stays in hand. Holding shift does not mount. On a tamed one, the saddle is used up without mounting, and the next click mounts. Then ten ticks of W must move it more than 2 blocks toward +z. Space must lift it more than 1 block within ten ticks, and the rider must still be on the same animal afterwards.